The listener classes that hold a MainActivityInitializer call it by different names: viewHolder, holder, appViewHolder, host. The names suggest a view holder, which it is not, and make the code harder to read. The same name should be used everywhere.

CallLongClickListener keeps its MainActivityInitializer in a field named viewHolder, and its constructor parameter is mainActivityHolder. On a long press it reaches the activity through that field and calls changeAppPopup(view, "call", "", true). It then returns true, so lifting the finger does not also open the app. The sibling listeners, runnables and toggle handlers each use their own name for the same object. Because of that, someone searching for how the initializer is used has to know every name.

I am renaming the field and the constructor parameter to initializer in every class that holds one. That includes the message, chrome, billing, location and preference handlers. Each constructor assigns the parameter to the field of the same name. Most classes reach the activity through activity, and some through mainActivity. I leave that member access as it is, because changing it is outside a naming cleanup. All these classes are package-private, so the rename should not affect anything outside the package. Still, I need to check other files that construct these classes or read the fields directly.

Behaviour stays the same. A test should confirm that a long press still calls changeAppPopup with "call", "" and true, and that it still returns true.